The protobuf message classes in this module fail to compile. The static parse helpers on LastParkedLocation, and the same helpers on Position, ActiveDays, EcomInfo and the other message types, delegate to GeneratedMessageLite's parseFrom and parseDelimitedFrom. Those helpers declare no checked exceptions, but the delegate calls can throw them. Callers also cannot tell from the signatures that parsing bad or truncated input can fail. The helpers should compile and should state honestly which exceptions they can throw.

LastParkedLocation has static wrappers: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each one hands off to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime's stream overloads probably throw IOException, and its byte-array overloads throw InvalidProtocolBufferException, both checked. That mismatch stops javac. The same pattern shows up in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, so I fix them all the same way.

I could wrap each call in try/catch and rethrow as a RuntimeException, but that hides a real failure mode from callers. It also departs from the usual generated-message API, where these methods declare their exceptions. So I add throws java.io.IOException to the delimited stream variants and throws com.google.protobuf.InvalidProtocolBufferException to the byte-array variants. I use fully qualified names so I don't need new imports. The narrower exception type on the byte-array methods lets callers catch exactly the parse failure.

The ByteString overloads nearby and the other stream or buffer overloads in these classes may have the same gap. I still need to check each one against the runtime's signatures. Any caller of the changed methods must now catch or declare these exceptions, so I have to find those call sites across the project. For tests, the module should compile. Parsing a valid serialized LastParkedLocation should round-trip. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, not an unchecked error.